The landing screen's login listener sends its outcome events through an unclear `l` call on the view model's event LiveData. Not-logged-in, incomplete-name, logged-in and error results should reliably reach the fragment's observer through the ordinary LiveData API, even when the callback runs off the main thread.

Today `UserLoginListener` picks an outcome. A not-logged-in state, a null user, or a blank first or last name all give `USER_IS_LOGGED_INCOMPLETE`. A full name gives `USER_IS_LOGGED`, and `onError` gives `ERROR`. Each one is handed to `viewModel.actionEvents.l(...)`, a call whose meaning is unclear. The view model exposes `actionEvents` as an `EventLiveData`, so I want the standard LiveData entry point. I'm choosing `postValue` over assigning `value`, which the fragment does on the main thread. These backend callbacks probably arrive on a worker thread, and setting the value there would throw.

`postValue` coalesces rapid posts. That seems harmless here because each callback posts exactly once. The same `l` calls in `UserServiceErrorListener`, `OpenTermsAction` and `OpenConfidentialityAction` need the same treatment. A test with an instant task executor should pin every branch to its event: not logged in, null user, blank first name, blank last name, full name, and error.